The record-and-convert page has several faults. The saved duration of a converted record carries the line break from the on-screen label, and single-digit seconds are shown one higher than they should be, so 9 seconds appears as "010". When the user records again or picks a phone file after converting, later conversions and the saved record still point at the old source audio. The media player is also not freed when the page closes. Durations should be stored and shown correctly, and the record should always follow the latest source.

The duration label is built as "时长", a newline, then min:sec. Saving takes substring(2,8) of that text. Index 2 is the newline, so the stored audiosize starts with "\n", and the fixed end index would cut off anything beyond a two-digit minute field. Taking substring(3) drops the prefix and the newline and keeps the whole time. The seconds formatting has a separate bug: for a one-digit value it pads with "0" and then adds 1, so 9 seconds becomes "010", while two-digit values are left as they are. I'll remove the +1 so both branches agree. TextVoiceActivity has the same two bugs, so I'm fixing it the same way, and its IOException-to-RuntimeException rethrow should fall into the general catch so the page shows a toast and does not crash.

In the conversion success path, audiooldpath is set only when currentRecord is null. If a record already exists and the user then makes a new recording or picks a phone file and converts again, the record keeps the first source. The next conversion and the save then read the wrong file. Setting audiooldpath from the converted source every time, outside the null check, fixes this. I'm keeping the null check itself because it still decides whether a new bean is created.

In onDestroy I'll release the player and set it to null, guarded for the case where playback never started. Tests should check that a one-second conversion shows "时长\n00:01". They should also check that after one conversion, a posted PhoneVoiceBean followed by a second conversion and a save stores the picked file's path as audiooldpath.